The face servers misbehave with bad or slow clients. A header can declare any frame length and the server tries to read it all, and a frame that stops arriving mid-way keeps the read loop waiting forever. A reply registered while an earlier one is still being written drops the earlier bytes and stops reading from that client. Both servers should refuse oversized frames, give up on stalled ones, and deliver every reply intact.

In both servers, the frame reader allocates a buffer of the size the header declares. It then loops while that buffer has room, leaving only on a negative read and sleeping 10 ms otherwise. A client that goes quiet therefore pins the loop. The update server rejects only a cmdLen below 12, and the face server does no check before calling receData with cmdLen - 12. When sending, each reply is wrapped fresh and registered for OP_WRITE alone. That replaces the key's attachment, so any unsent tail of the previous reply is lost and read interest is dropped.

I'll put the shared rules in FaceServerUtils. MAX_CMD_LEN is 4 MiB, and the header check refuses anything below 12 or above it. MAX_IDLE_READS counts consecutive zero-byte reads: the counter resets on data, and once it passes the limit the frame is abandoned. The wrapBehind helper copies what remains of the last buffer ahead of the new data. Each server keeps that last buffer per channel in a WeakHashMap, so closed channels fall away. A single joined buffer probably keeps the existing write handler unchanged, which a queue of buffers would not. Registration becomes OP_READ | OP_WRITE. Tests should cover a null, exhausted or half-written previous buffer and the byte order of the result. They should also check that a length of exactly 4 MiB passes and one more fails, and that intermittent data resets the idle count.